Several request listeners, including the follow handler behind FollowView, still extend the project's own ApiResponseListener and receive a RequestError on failure. The networking layer is moving onto Volley directly, and these listeners no longer fit that callback contract. The follow listener must keep working under it: it should roll back the relation on error and notify whatever listener FollowView now exposes for follow changes. Without this, follow actions and other screens stop compiling against the new request plumbing.

Today FollowResponseListener extends ApiResponseListener, and its onErrorResponse takes a RequestError. On error it restores the user's relation to the stored state. It redraws the FollowView only if the view is still bound to the same User instance (a reference comparison), then notifies the listener FollowView hands back through getOnRelationChangedListener. The success path does the same notification after it shows any error message on a BaseActivity. The whole family of listeners is being moved onto ApiCallback, which passes Volley's VolleyError, so I change the base class, import com.android.volley.VolleyError and retype the error parameter. The error body doesn't use the error object, so nothing else in it depends on the type.

FollowView's listener accessor and callback are being renamed to getFollowListener and onFollowChanged. I update both notification sites the same way, still null-checking first and still passing the uid and current relation. I could add a shim that keeps the old names, but the rest of the set (LiveInfoResponseListener, the feed, gender, user-list and nearby listeners) switches outright, so a shim would only leave two names for one thing. The rollback and the reference-equality guard stay as they are. Other FollowView callers probably need checking for the old listener name. A test should pin down two things: a VolleyError restores the saved relation and fires onFollowChanged with it, and a view rebound to another user is not redrawn.